The delete-success toast in the detail "more" dialog still relies on an old bare-package `applyToast` extension and on `NgaiApp.getApp()`. The rest of the app now shows custom toasts through one shared helper in `com.garbeto.aicraft.util` and reaches the application through `NgaiApp.instance`. This dialog should match, so the toast keeps building and behaving the same way.

Today `showDeleteSuccessToast` returns early when the fragment is detached and its context is null. Otherwise it inflates a view and centers the text. It builds a `Toast` on `NgaiApp.getApp()` so the toast outlives the dialog, which is dismissed right after. It then calls `toast.applyToast(view, Gravity.CENTER, 0, 0)`, imported from the top-level `util` package. Other call sites are already moving to `WindowUtils.showToast(toast, view, gravity, x, y)` and `NgaiApp.instance`. Leaving this file on the old names would split the toast path and probably stop it compiling once the old helpers are gone.

I am switching the import to `com.garbeto.aicraft.util.WindowUtils`, calling `WindowUtils.showToast` with the same view, centered gravity and zero offsets, and using `NgaiApp.instance` for the application context. The null-context early return and the long duration stay as they are. A test should check that a detached dialog shows nothing. It should also check that an attached one shows a long, centered toast with the delete-success text.